The web-view screen keeps its link-handling client as a private nested class, unlike the rest of the package, where listeners and handlers are standalone classes. Move that client out so it is consistent and separately testable. Tapped links must still open inside the activity.

Right now WebViewActivity defines a private inner WebViewLoadClient. Its shouldOverrideUrlLoading calls loadPage(url) and returns true, or returns false if that throws, which lets the WebView handle the URL itself. The package already uses small package-private classes that take the owning activity in their constructor, such as SubClassClickListener and ScrollHandler. So I'll make WebViewLoadClient a top-level class in the same package with a constructor that takes the activity, and register it with setWebViewClient(new WebViewLoadClient(this)).

Once it lives outside the activity, it can no longer write the private loading flag directly. I'll add a package-private updateLoadingState(boolean) setter instead of widening the field, so writes stay funnelled through the activity. The extracted client probably uses it to keep the flag in step with page loads. loadPage also has to be reachable from the new class, and its current visibility still needs a look.

A test should pin down three things: a tapped URL goes through loadPage and the method returns true; an exception inside loadPage returns false; and the loading flag reflects what the client reports.